The project is moving its network layer off the several in-house JSON object classes it currently mixes and onto fastjson's JSONObject. The resume-creation second step still expects the old JSON object type in its getResume, saveWork, saveSchool and saveLabels callbacks, so it will not fit the shared callback once that callback moves to fastjson's JSONObject like the other migrated screens. This screen should work with the common JSON type and behave exactly as before. Loading a resume should still mark the work, school and labels sections as done, and apply the education rules, from the same response data.

This screen loads a resume through ResumeApi.getResume and then sends three sections back through saveWork, saveSchool and saveLabels. Each of these takes an anonymous ResultCallback whose onResult receives the response as a JsonObject imported from com.json.core. On load, the code gets the nested "resume" object with getJsonObject. It treats works, schools and labels as done only when getValue returns non-null, the value's text is not "null", and the key is present. It then parses info.education as an int to decide whether the education block is hidden.

The need comes from the migration going on around this screen. Other activities and API helpers are swapping their own JsonObject and JsonUtils imports for com.alibaba.fastjson.JSONObject and JSON, and their callbacks are changing to take a fastjson JSONObject. ResultCallback is probably being changed the same way. That would leave these four overrides with the wrong parameter type, so the file must follow. I still need to check ResultCallback itself to confirm its onResult signature.

I want the smallest faithful translation, not a rewrite of the parsing. One option is to map the resume into a bean, the way ZiliaoWorkActivity does with JsonUtils.toObject. That would change how missing or odd values behave, so I won't do it here. Instead I change the import and the four onResult parameter types. getJsonObject becomes getJSONObject, and getValue becomes get. fastjson's JSONObject is a Map, so isEmpty and containsKey still work and the null-or-empty guard on result stays as it is. getString on the nested info object is also available, so the education parse reads the same.

There are semantic details to check rather than assume. For a missing key, fastjson's get returns null, so the null-first ordering of the condition still short-circuits before toString. An explicit JSON null also arrives as Java null, while the literal string "null" is still caught by the text comparison, so both shapes of "empty" are still rejected. If "info" is absent, getJSONObject returns null and the getString call throws. That exception lands in the surrounding catch just as it did before, so that path does not move. One thing deserves a look: fastjson's getJSONObject may accept a Map or a JSON string value, where the old helper may have been stricter. For well-formed responses this should not matter.

The dialog dismissal before the code check, the code == 0 gates in the save callbacks, and the workDone, schoolDone and label flags all keep their logic. Elsewhere, ResumeApi and whatever builds the ResultCallback payload must hand over a fastjson JSONObject. fastjson must be on this module's dependencies. Any other screens still importing com.json.core types need the same treatment, or the shared callback change will break them too.

A test should feed getResume responses through onResult and check the section states. The cases are: works present as an array, works missing, works as JSON null, and works as the string "null"; the same for schools and labels; and education values below 3, between 76 and 78, and a normal value. It should also cover a missing info object. Finally, the save callbacks should hide their forms and show the success toast only when code is 0.